On the staff PIN lock screen, tapping the "forgot" button does nothing visible. It sets an internal flag that nothing reads, so a staff member who has forgotten the PIN gets no explanation and no way forward. Tapping it should open a confirmation dialog with the forgot title and explanatory note. The user can then either confirm, which hands control to the screen's caller so the app can run its recovery path, or dismiss and return to the PIN entry.

Right now PinLockScreen keeps `askForgot` as a delegated `var` Boolean, and the forgot TextButton sets it to true. Nothing in the composable branches on it, so the tap changes state without changing the UI. The screen also has no way to tell its caller that the user chose recovery. Its parameters are only `child`, `back` and the modifier. The button stays enabled during a lockout or a running check, so this dead path is reachable even while the keypad is blocked.

I'll add an `onForgot: () -> Unit` parameter, placed before `modifier` to keep Compose conventions. When `askForgot` is true, I'll render a Material3 AlertDialog after the main Surface content. It uses `StaffText.forgot()` as the title and `StaffText.forgotNote()` as the body, and `onDismissRequest` clears the flag. I want the confirm and dismiss buttons as separate small composables, `PinLockScreenForgotConfirm` and `PinLockScreenDismissForgot`, so the main method doesn't grow further. They need to read and reset the same flag, so I'm switching `askForgot` from a `by` delegate to a plain `MutableState<Boolean>` that I can pass to them, and the button lambda becomes `askForgot.value = true`. The confirm helper probably clears the flag and then calls `onForgot`. Those helpers still need to be written, and every call site of PinLockScreen has to be updated to pass the new callback.

Because the flag lives in `remember`, an open dialog won't survive a configuration change, the same as the lock itself. That seems acceptable. Tests should check these behaviours:
- Tapping `pin_lock_forgot` shows the dialog with the forgot title and note.
- Dismissing it hides the dialog and does not invoke `onForgot`.
- Confirming invokes `onForgot` exactly once.
- The dialog can still be opened during a lockout.